Several identifiers in the app are misspelled: the camera-permission helper in the task-arrival screen, a dialog title variable, a transport id field, and a bank-list callback and method. The names should be spelled correctly so the code reads clearly and is easier to search and maintain, with behaviour left unchanged.

In TaskDetailArriveActivity, the scanShip click case calls a private helper named verifyPeimissions. That helper checks the camera permission through EasyPermissions, and the scan screen's result comes back under request code 102. The name is a typo for "permissions", so anyone searching for the permission logic will probably miss it. Because the method is private, renaming it touches only its declaration and the one call in the click handler. Nothing else in the activity should need to change, and behaviour stays the same.

I am doing this together with the other spelling fixes: tittle becomes titleView in MyDialog, mTranpsortId becomes mTransportId, and EditOpenBank and clickListiner in BankListAdp are corrected. The clickListiner rename changes the public MyClick interface, so every implementor of MyClick still needs a look, or the build breaks. There is no new logic to test. A clean compile is the real check, plus a quick manual tap on scanShip to confirm the camera permission request still appears.